The synthetic view accessors for the address manage item layout are nearly unreadable. Every declaration spells out fully qualified, backtick-quoted names for the receiver, the view type, the cache base and the R id. That makes it hard to check at a glance which id maps to which view and type, and hard to keep the Activity, Fragment and private variants in step, as the comments ask. I want the file rewritten in ordinary idiomatic Kotlin, using short names throughout. Every accessor must keep its exact name, receiver, id, view type and caching behaviour.

Today the file declares three families of extension properties over the same ten views. One family is on Activity and one on the androidx Fragment, and both cast the receiver to AndroidExtensionsBase and call findViewByIdCached. The third is a private family on AndroidExtensionsBase itself, which skips the cast. Every type is written as a backtick-quoted fully qualified path, such as android.widget.TextView, com.kanyun.kace.AndroidExtensionsBase and com.dj.address.R.id.manageItemEditTextId. None of these segments needs quoting, because none is a Kotlin keyword or contains unusual characters. The quoting and qualification are pure noise, and they bury the only things that differ between lines: the property name, the id and the view class.

That noise matters because of what the comments ask of a maintainer. The set-default comment says that changing the row's type in the layout means changing the class passed to the lookup as well. The private-overload comment says to keep their ids in step with the public variants. Both are manual consistency checks, and with lines this long it is easy to miss that, say, aamiTvFdefault uses manageItemDefaultTextId while aamiIvFdefault uses manageItemDefaultIconId. Shorter lines make those pairs easy to scan.

My plan is to import android.app.Activity, the three widget classes actually used here (ImageView, LinearLayout, TextView), androidx.fragment.app.Fragment, com.dj.address.R and com.kanyun.kace.AndroidExtensionsBase, and then write every declaration with simple names. I considered two lighter options. One is to just drop the backticks and keep full qualification, but that still leaves every line long. The other is to add typealiases, but that adds new top-level names to a package that other code imports with a wildcard, which I don't want. Plain imports are the idiomatic choice and add nothing to the package's public surface. I keep the doc comments as they are, because they still describe the behaviour correctly.

I need to check a few resolution edge cases. Importing R by simple name is safe only if nothing else in this package is called R. Since the package is kotlinx.android.synthetic.main.address_activity_address_manage_item, that is probably fine, but the build will confirm it. Fragment must stay the androidx class and not the platform android.app.Fragment, so the import has to name androidx explicitly. The private AndroidExtensionsBase properties share names with the public Activity and Fragment ones. Overload resolution depends on receiver types, not on how they are spelled, so it does not change. I should import only the widgets this layout uses, so no unused imports slip in.

The sibling accessor file for the address_activity_address_manage layout has the same style. I'll convert it the same way, importing Button and ListView from android.widget and SwipeRefreshLayout from its androidx package alongside Activity, Fragment, R and AndroidExtensionsBase, so the two files stay consistent. Any other synthetic accessor files in the project written this way probably deserve the same treatment later. That still needs a look, and I won't change them blindly here.

Since nothing about behaviour should change, the test that matters is that the module compiles, and that call sites in the address activities and adapters still resolve each property to the same view type. A useful check is to compare the public signatures before and after: the same property names, the same receivers, and the same return types for all ten views in both the Activity and Fragment families. Alongside that, a runtime smoke test that opens the manage screen and touches a few item views would confirm the id-to-type mapping survived the rewrite intact.